The new-PIN step of the change-PIN flow reports its result through the generic CallbackRouter, which is built from an integer tag and the root component. That makes it unclear what the step produces and how the parent reacts. The step should report its outcome as typed data that the parent handles directly, as the old-PIN step already does.

Today PinActionViewModel keeps a CallbackRouter in its public `dependencies` field and gets it through its constructor. The ViewModelFactory interface, NewPinComponent and NewPinComponentFactory all pass that router along. In DefaultChangePinRootComponent the New step is created with `CallbackRouter(1, this)`, so the parent tells outcomes apart by an opaque number instead of a type. The Old step already takes a lambda over PinResult and pushes the next config on success. I'll make the New step match that by making the callback a plain function from NewPinOutput to Unit. On the Kotlin side it is `(NewPinOutput) -> Unit`, and on the Java side it is `Function1<NewPinOutput, Unit>`. I am not adding a new router variant, because a lambda avoids the integer dispatch and carries the entered pin with it.

The constructor, the field type, the factory interface, both component classes and the root's `createChild` all change together. The root then pushes `Config.Confirm(it.pin)` on `NewPinOutput.Success`. Like the Old branch, it throws NoWhenBranchMatchedException for any other output, so I should still look at what else NewPinOutput can hold. A test should check that a successful new-PIN entry pushes Confirm with exactly that pin.